The lesson video list fragment does not work with the rest of the app. Its event-bus calls use the unclear method names `v`, `A` and `q` instead of the library's normal register, unregister and post calls. It also reads video items and the list event through names that do not match what the rest of the lesson code uses. The fragment should register and unregister cleanly, post its status and list events in the normal way, and match videos by their video identifier. Resuming should still pick the first partly watched video, judged by its study rate.

The fragment registers itself with `EventBus.getDefault()` in `onCreateView` and unregisters in `onDestroy`. When data loads, it walks each group's `videos` and collects them into one flat list. If an item matches `pendingSelectId`, it selects that group and child, then posts a `StatusEvent` with `STATUS_PLAY_VIDEO` followed by a `LessonListEvent` that carries the list and the chosen id. Without a pending id, it looks for the first item whose progress is strictly between 0 and 100 and selects that one. A separate handler moves the adapter's selection to whichever child matches an incoming `videoId`. All of that logic is sound. The problem is the names it is written against. The bus calls go through the unclear methods `v`, `A` and `q`. Items are compared with `getId()` and `getProgress()`, and the event's list goes into a field called `videos`. None of these line up with the bus's real `register`, `unregister` and `post`, or with the accessors the rest of the lesson code now uses.

The sibling live list fragment has a similar shape and needs the same bus and id renames. So does the study-centre card, which posts through its own oddly named bus handle. I want to fix this by renaming each call and each accessor in place and leave every condition and every piece of control flow alone. Adding a wrapper or helper around the bus would be tempting, but it would hide the same mismatch one layer deeper. The fragments already call `EventBus.getDefault()` directly, so using the library's own method names is the smallest correct step. For items, `getVideoId()` is the identifier that gets compared against `pendingSelectId` and against `event.videoId`. `getId()` probably names some other key, so I need to use `getVideoId()` in every comparison. Mixing the two would quietly break the matching.

On edge cases, I keep the strict bounds `getStudyRate() < 100 && getStudyRate() > 0` exactly as they are, so finished and untouched videos are still skipped when resuming. The comparisons still call `equals` on the item's id. That means an item with a null video id would throw, just as it would with the old accessor. The order of posting stays the same: the status event goes out before the list event. The early `return` after a pending selection also stays, so the summary status is not posted in that case.

Other code has to follow. `LessonListEvent` needs a `videoList` field, and any subscriber that still reads the old list field probably needs updating. `VideoInfo` must expose `getVideoId()` and `getStudyRate()`, which I still need to check. The live fragment's `getLiveStatus()` rename belongs to the same pass.

A test should check three things. With a pending id present, the matching group and child get selected and two events are posted in order: `STATUS_PLAY_VIDEO`, then a `LessonListEvent` whose `videoList` holds every video and whose `videoId` equals the pending id. Without one, the first item with a study rate strictly between 0 and 100 gets chosen. Finally, registration and unregistration should happen across the fragment's lifecycle.